The home pop-up ad test in MainActivityTest only checks that MainActivity launches NoticeDialogActivity with noticeType 1. It never opens that dialog or taps the ad. So nothing verifies that tapping the pop-up image opens the advertised product's detail page with the right product id. The test should cover that tap-through so a broken pop-up link gets caught.

Today the test waits for the ads to be stored and sets App.homePop to false. It then starts MainActivity and asserts only that the started NoticeDialogActivity intent carries noticeType 1. After that it goes straight to the red-bag view, fl_notice. The pop-up's own behaviour goes untested: its image click could open the wrong screen, or pass no id, and the test would still pass. I'll keep the started intent in a local variable and assert noticeType on it. Then I'll pass that same intent to Robolectric.buildActivity for NoticeDialogActivity, so the dialog gets exactly the extras MainActivity sent rather than hand-built ones.

The notice activity probably shows its content in a Dialog rather than its own window. That is why I'll reach the image through ShadowDialog.getLatestDialog() and riv_bg, not through the activity's view hierarchy. That needs still checking against NoticeDialogActivity. Clicking riv_bg should start ProductDetailActivity, and I'll assert its long extra "id" is 21. That value probably comes from the mocked home ad data; I'll confirm the fixture uses 21 before relying on it. The test also needs two new imports, ProductDetailActivity and ShadowDialog. The red-bag checks that follow stay as they are, since they use the MainActivity root view.